The goal dialog reports new and edited goals to the main activity through owner methods whose names say nothing about goals or sides. A new left goal goes to setLeftItem and a new right goal to addSideEntry. Edits go to setItemAt and setSideEntry. Anyone reading the dialog or the activity cannot tell which call handles which side, or that these are goals at all. The calls should be named for what they do: add or set a goal, on the left or the right. Behaviour must not change.

Right now addGoal reads the three player numbers and the three penalty check boxes. It then branches on whether side contains "left". The left branch calls owner.setLeftItem and the other branch calls owner.addSideEntry. updateGoal does the same but also passes goalTime, through setItemAt for the left and setSideEntry otherwise. The names don't match each other. One "add" path is called "set", the left/right pairing is unclear, and nothing says "goal". The same cleanup is going on for penalties, timeouts and the Bluetooth handlers, which are moving to names like queueLeftPenalty, setRightPenalty and removeLeftGoal. So the goal callbacks should follow that pattern: addLeftGoal and addRightGoal for new entries, setLeftGoal and setRightGoal for edits.

This is only a rename. The argument lists and order stay the same, the side.contains("left") check stays, and dismiss() is still called after each branch. Text is still sent as shown, so an untouched field still sends "00". The javadoc comments on addGoal and updateGoal name the owner methods, so I update them too, or they would point at methods that no longer exist. A thin wrapper that keeps the old names would leave the confusing names in place, so I'm not adding one.

On the activity side, the four methods need to be renamed to match, and every other caller has to be checked. That probably includes the Bluetooth path, which already uses removeRightGoal and is moving to removeLeftGoal. The build is the main check that nothing still calls an old name. A test should confirm that a new left goal and a new right goal each reach the right side's list with the same player and penalty flags as before, and that an edit still carries goalTime to the right entry.